In the swarm and performance repositories, the injected `ActiveServer` dependency is stored in a field called `activityServer`. That name suggests something to do with activities rather than the currently selected server. Anyone reading how request URLs are built has to stop and check what the field really is.

The field should be named after the type it holds, in both repositories and in their Dagger factories, so the code reads consistently. Requests must behave exactly as they do now: the same endpoints, the same bodies, and the same constructor argument order.

`SwarmRepository` and `PerformanceRepository` each take a `BaseApi` and an `ActiveServer` in their constructors. Every method builds its URL by calling `getUrl` on the `ActiveServer`, usually with `payload.url`, and hands the result to a `BaseApi` call. Some calls also pass `payload.requestBody`. The field holding that server is named `activityServer`. The type is `ActiveServer`, and no activity is involved anywhere. The name is simply misleading. It's a small thing, but the field appears in nearly every line of these classes, so the confusion keeps coming back.

Renaming the type to match the field is the wrong direction, because the type name is the accurate one. A local alias or a comment would leave the misleading name in every call site. The straightforward fix is to rename the constructor property to `activeServer` and update each use. I'm doing it in both repositories together, because `PerformanceRepository` has the identical field. Fixing only one would leave the two classes inconsistent and invite the old name to be copied again.

The factory classes `SwarmRepository_Factory` and `PerformanceRepository_Factory` carry the same name. It appears in their `Provider<ActiveServer>` fields, in their constructors, and in the `provideInstance` and `create` parameters. The `PerformanceRepository_Factory` doc comment also names `activityServerProvider`. I'll rename all of these to `activeServerProvider` so the factories mirror the constructors. The comment in each `provideInstance` says the arguments go BaseApi first, then ActiveServer, to match the constructor. That order doesn't change, so the factories still call `new SwarmRepository(baseApiProvider.get(), activeServerProvider.get())`, and the same for `PerformanceRepository`.

Injection resolves by type and position, not by parameter name, so the DI wiring itself shouldn't be affected. The one way this rename could break a build is a caller that constructs either repository with a Kotlin named argument `activityServer = ...`, for example in a test or a hand-written module. I still need to search the project for that spelling, and for any other reference to the old field name, before calling this complete.

Behaviour has to stay exactly as it is, including the documented quirks. `getCreate` posts `payload.requestBody` to the fixed path "api/v1/swarms" and never reads `payload.url`. `getApiSwarm` ignores its payload and always lists from "api/v1/swarms". The create-member, create-hive, admin, delete-hive and delete-member calls differ only in `payload.url`. I'm not changing any of that here. If it needs revisiting, that belongs in a separate piece of work. Keeping this purely a rename means reviewers can confirm it by reading names alone.

Because nothing observable changes, tests should pin down that nothing changed. A useful test uses a fake `ActiveServer` that records what it's asked for, plus a mocked `BaseApi`. With those, it can assert the following:
- `getApiSwarm` and `getCreate` resolve "api/v1/swarms" regardless of `payload.url`.
- The payload-driven methods resolve `payload.url` and forward `payload.requestBody` where they did before.
- `PerformanceRepository.getUpdate` passes both the resolved URL and the body to `updateAttendance`.

A check that each factory's `get()` builds a repository wired to the provided server would also catch any accidental swap of the two providers during the rename.